In the wealth subject tree panel, moving a subject up or down a level and then saving deletes that subject on the server instead of storing its new parent. Upgrading or degrading a subject should keep it, with its new parent saved.

Right now the upgrade and degrade handlers re-parent the subject in the model and call setChanged(true). Then they add it to delModelSet and remove it from currModelSet. On save, the delete pass removes it from the server, and the update pass never writes its new parent. The degrade path also re-parents only when perSubject is not null, so a subject with no parent is not moved in the model but is still queued for deletion. The sibling PanelSubject has the same pattern and needs the same fix, including its comments that say Upgrade and Degrade fill the delete set.

The fix is to stop queuing moved subjects for deletion and let the normal update write the new FATHER_ID. In degrade I'll call willParentSubject.add(aSubject) directly, since add() also takes the subject out of its former parent. That removes the explicit remove and the null guard, so a parentless subject now moves too. I'll keep the order of add then setChanged. A test should check that after an upgrade or degrade and a save, the subject still exists with its new parent and is not in delModelSet.